Implementations of the HttpServiceRequestCallBack methods onSuccess and onFailure name their first parameter inconsistently: o, obj, status, code, from, requestStatus, statusObject. Readers can't tell what that argument is. Every callback should use one clear, consistent name so the code reads uniformly.

In this password-change screen, the anonymous callback passed to APIUserRequest.changePassword declares onSuccess and onFailure with a first parameter called o. Neither method body uses it. Only responseInfo is read, by the dialog handling and by SystemUtil.showFailureDialog. Other callers call the same argument status, code, requestStatus or from, which suggests it carries a result code, and that is probably misleading. The fix is a pure rename to tag. Because Java matches overrides by parameter types rather than names, the interface contract and the behaviour stay the same. I leave responseInfo as it is, because it is already descriptive.

Renaming the same slot everywhere else matters more than this file. That includes the forwarding inside APIUserRequest, where callBack.onFailure passes the argument through and must use the new name. It is probably worth checking that the interface declaration in ICHttpManager also names it tag. No behaviour test applies here. Compiling is the check, plus a search for any leftover old names.